On the receipt edit screen, the amount fields misbehave. Every touch on the received-amount or discount field opens a number keypad. Each touch also stacks another text listener, so the redistribution runs many times per edit. When amounts are lowered, rows past the point where the total runs out keep their old discount and received values. That gives wrong per-line figures.

Accepting the "use remaining amount" confirmation fills the discount but does not redistribute. If a save fails, the screen stays stuck in its confirmed state. The signature-image failure that should be silent still shows a toast.

Right now the onTouch handlers for jeJob, jePreUse and jeDisJob build a fresh BottomPop number keypad on every MotionEvent they receive. A single tap delivers at least a down and an up, and a drag sends many moves, so the keypad can open more than once per gesture. The handlers for jeJob and jeDisJob are worse: each also calls addTextChangedListener with a new TextWatcher every time. After a few taps, one keystroke fires fbJe several times over. I want the keypad to open once per tap, so I'll gate it on ACTION_UP. I want exactly one watcher per field, so I'll keep a boolean per field in the activity and attach the watcher only the first time.

I could move the watcher setup out of onTouch into the same setup block where the listeners are registered. That would be cleaner, but it changes when fbJe first becomes live. Today the watcher only exists after the user has touched the field, so text set while the record loads doesn't trigger redistribution. That ordering probably matters, given the comment about loading before refreshStatus. So I'll keep the lazy attachment and guard it with the flags. I keep returning false so normal touch handling still runs.

In the distribution loop, jeDisJob_ and jeJob_ are consumed row by row. Once either reaches zero, the remaining rows are simply skipped, so they keep whatever jeDis or jeThis they had from an earlier, larger distribution. Lowering an amount therefore leaves stale values on the later rows, and the existing comment even describes that as intended. What should happen is that rows past the exhausted amount get zero. I'll add else branches that set jeDis and jeThis to 0D, and reword the comment to match. The jeThis cap still subtracts the row's discount, which is now always freshly set earlier in the same iteration, so the order inside the loop stays right.

In the confirm dialog's clickOk, jeDisJob.setText fills in je_left, but the watcher may not be attached yet if the user never touched that field. In that case the rows aren't redistributed before print_M_Func runs. Calling fbJe directly after setText fixes this. If the watcher is attached, fbJe runs twice, but the second run finds the same state, so the result is the same.

In the failure branch, the toast check compares against "getSignNameImg", yet the success branch handles "getRecSignNameImg". The silent-failure check never matches the real request code, so I'll correct the string. Also, when a "cwrec_main_save_edit" request fails, isAfirm stays true and the user is stuck. I'll reset it to false there. I should still check where isAfirm is read to make sure resetting it re-enables the intended flow.

For tests I'd pin down these behaviours. Repeated taps open one keypad each and produce one fbJe per text change. Lowering jeJob or jeDisJob zeroes the trailing rows. Accepting the remaining-amount dialog updates row values before printing. A failed signature-image fetch shows no toast. A failed save lets the user confirm again.